The report-jobs test that switches the sales report filter to "monthly" opens the filter pop-up and then digs through Android window internals itself to find and tap the entry. This duplicates pop-up handling the shared test driver already does for toolbar menus. If the entry is missing, the test only fails later, at the date-range check. The test should pick the entry the shared way and fail clearly when it is absent.

Right now the test clicks `report.filterWidget`, then takes the last window from `WindowManagerGlobal`, finds its `ListView` and loops over the visible children. It casts each adapter item to `MenuItem` and compares the id with `R.id.menu_monthly`. On a match it asserts the view is shown with a non-zero size, calls `performItemClick`, and settles after the loop. If nothing matches, nothing is clicked, and the failure only surfaces when `findText` misses the "this month" range string. `AppDriver`'s toolbar-action helper already has the same window-and-list walk, matched by title and checked with `reachable`.

I'll pull that walk out into a public `AppDriver` method that taps a pop-up entry by its title, settles, and throws an AssertionError naming the title when the entry isn't found. The toolbar helper will call it, and so will this test, which drops its `List`, `MenuItem`, `ListView` and `WindowManagerGlobal` imports. Matching by text rather than by item id means I need to confirm the monthly entry really shows the title "Menu monthly".

`reachable` is a stronger check than the old one, because it also requires the entry to be clear of the toolbar. As before, only visible children are searched. The test still pins the outcome: after the tap, the day view shows the this-month date-range text.